The remember-style blocks in the player controls UI, and in many other composables, decide whether a slot is empty by comparing the value the composer returns against `CommonDefaults.DEFAULT_SPEC`. That name reads like an animation default. Elsewhere the same constant is declared as a `SpringSpec`, a `DiagnosticsHelper`, an `EmptyMarker` or a `DefaultSpec`, so it is unclear what it really is. Every such check should test against the composer's own empty-slot marker. Then first-time initialization and reuse across recompositions are reliable and clearly correct to anyone reading the code.

Each cached value in this file follows the same pattern. The code reads `rememberedValue()` from the composer and compares it by identity against `CommonDefaults.DEFAULT_SPEC`. If they match, or if some input was flagged as changed, it builds a fresh object, such as a `mutableStateOf(TRUE)`, a `LyricsAppearance2`, the artwork overrides, a grid size, render state, `SelectionState`, `SelectedCallback`s, a `TaskDispatcher3` or `SingletonProvider6` click handlers. It then writes that object back with `updateRememberedValue`. Some of these blocks have no input check at all and rely only on the sentinel, so they are meant to run exactly once per slot.

The weak point is the sentinel. The composer's contract is that an unfilled slot yields `Composer.Companion.Empty`, and the comparison is `==`. Any other object, whatever its name, is only correct if it happens to be that same instance. The declared types elsewhere disagree with each other (`SpringSpec`, `DiagnosticsHelper`, `EmptyMarker`, `DefaultSpec`), and that makes me unwilling to trust the equivalence. If they are not the same object, the sentinel-only blocks never initialize. The first pass would then cast the empty marker to `Function0` and the other expected types and fail. The blocks guarded by a change check would only work when the change flag happens to be set.

I will compare directly against `Composer.Companion.Empty` everywhere, rather than redefining `DEFAULT_SPEC` to alias it. An alias keeps the misleading name and the inconsistent declared types, and it leaves every reader guessing whether the constant means "animation default" or "empty slot". Naming the composer's marker at each use states the intent plainly. The same replacement goes into the other composables that follow this pattern. In those that hoist the marker into a local typed as `SpringSpec`, `DiagnosticsHelper`, `EmptyMarker` or `DefaultSpec`, the local becomes `Object`, because the marker's type is not any of those.

Evaluation order must not move. In the blocks that combine `changed(...)` calls, for example `changed(seekSettings) | changed(config)`, or `configBits == 32 | changed(info.responseCode) | changed(samples)`, the change checks use non-short-circuit `|`. They are evaluated before `rememberedValue()`, so each one consumes its slot on every pass. I only swap the right-hand operand of the `||`, so the slot layout stays as it is. The three consecutive `changed(info)` and `rememberedValue()` pairs for the selection state and the two `SelectedCallback` variants each own separate slots, and they stay separate. The `showCastButton` branch sits inside its own replace group, so its sentinel check behaves the same as the others.

Beyond these call sites, I still need to search the project for any remaining reads of `CommonDefaults.DEFAULT_SPEC` that are used as an empty-slot check. A few of them may be real animation defaults, and those must be left alone. If nothing else refers to the constant afterwards, it can probably be removed later, but I will check before touching it.

A test should compose the player controls once and confirm that every sentinel-only value is created. A second composition with identical inputs should return the identical instances, for example the same `SingletonProvider6` handlers and the same `SelectionState`. A third case should change `info`, `config` or `nav` and confirm that only the dependent values are rebuilt. For the samples block, a final slider style should yield the shared `waveformSamples` list, and other styles should yield null.